When a visitor registration submit fails without a server reply, for example because there is no connection, the progress dialog is already gone before the failure and the caller is never told. The spinner should stay up until the failure arrives. Callers should always get a failure callback with the default code and message, so the screen can recover.

Right now createMyReqErrorListener calls hidepDialog() while it builds the listener, not when an error comes in. So the dialog is dismissed as soon as the listener is created, probably while the request is still in flight. Inside onErrorResponse, only a networkResponse with non-null data leads to callback.onFail. The else branch just shows the established_con_failed toast and returns, so the caller waits forever with no signal. The code comment even describes this as the intended behaviour.

I'll move hidepDialog() into onErrorResponse so it runs once per real failure. In the else branch I'll keep the toast and also call callback.onFail with the default_errorcode and default_errormessage strings. That keeps the onFail signature unchanged and needs no new callback method. The comment needs updating to match. A test should pin down two things: a VolleyError with a null networkResponse must trigger onFail exactly once with those default strings, and the dialog must not be hidden until an error actually arrives.